Comparing two IBVariableDO objects throws a NullPointerException when the first variable has no name, and this breaks any caller that compares such variables. Two variables whose names are both null should count as having matching names. A null name against a non-null name should count as different.

In areVariablesEqual, the name check calls ibVariableDO1.getName().equals(ibVariableDO2.getName()). The Javadoc admits this: a null name on the first variable throws. A null name on the second variable already gives false through equals. So the behaviour is asymmetric, and it crashes on data that probably does occur. I want a null-aware name comparison. Two nulls should match, and a single null should not match. That mirrors how the method already treats identifiers. I'll use an inline ternary rather than Objects.equals, to stay consistent with the surrounding code style. Type and identifier checks stay as they are, and the Javadoc needs updating.

The same name comparison appears in another CITreatmentCampaignSet and in two NodeHelper-style methods. Those need the same fix, or the behaviour will differ between call sites. Tests should cover null/null names (equal when type and identifiers match), null/non-null in both orders (not equal, and no exception), and the ordinary non-null case, which stays case-sensitive.